Gluttony's mist should hurt a target with both of its effects on the first touch: the corrosion damage and the soul damage. Today the test accepts any hit of at least 1000, which hides a lost second component. The fallback path used when no mist entity can be spawned must deal the same total.

The mist's first hit is currently checked only with firstMistHit(...) >= 1000. That passes even if only the corrosion part lands. I suspect the soul damage is probably swallowed by the target's hurt cooldown right after the corrosion hit. That would fit how the other tests now expect toggled abilities and soul damage to stack. I want the soul component applied in a way that gets past that cooldown, so both 1000-point parts count, rather than folding them into one bigger corrosion number.

The test should pin the exact total, 1000 + 1000. It also needs a note that corrosion comes first and soul damage follows past the hit cooldown. The second case registers the gluttony_mist type with a factory that returns null, so no mist spawns. It should still expect the same exact total, with zero mists and particles drawn. The rest of the first test, one mist present and the save round-trip, stays as it is.